The plugin-loading action in the default branch still looks plugins up through the plugin manager's companion, which no longer fits how that manager is reached, so the lookup needs to go through the manager itself. A few branches also keep leftover reads of a text-field default that do nothing. Loading a plugin by id should behave exactly as before.

In PluginLoadAction the default branch casts obj to a String id. When the id is non-null it calls PluginsManagerV2.Companion.findPluginById. It then builds a PluginLoadResult holding the plugin and, only when one was found, the icon from LocalPluginExtKt.resolvePluginIcon. The plugin manager is probably a singleton object now rather than a class with a companion. If so, the Companion path breaks, and the call should go through PluginsManagerV2.INSTANCE instead. I'll keep the null check and the found-only icon resolution as they are. That way a null id still skips the lookup, and an unknown id still yields two nulls, as the comments say.

Cases 2, 3 and 4 each assign TextFieldKt.defaultValue to a local textFieldDefault that nothing reads. I'll drop those assignments. The invoke calls and their null checks on the Function0 stay unchanged. Other callers of the manager probably need the same move off the companion, and I still need to look for them. A test should pin down the three outcomes: a null id, an unknown id, and a known id that returns the plugin and its icon.